When run recording ends with the server unreachable, the app hangs after the user stops the run. No detail page opens and nothing happens on screen. The run should stay on the device as unsent, the same as when there is no network, and its detail page should open as usual. A location batch that arrives without a location should also no longer crash the tracking service when it broadcasts the speed. When the service is destroyed, its background work and database should be released so nothing is left running or open.

Right now the upload request in RunTrackingService passes null as its error listener. Only the success path sends the "saving" broadcast with the runId, and that broadcast is what leads to the detail page opening. When the backend cannot be reached, Volley calls no listener of ours, so no broadcast goes out and the UI waits forever. I'll add a Response.ErrorListener that sends the same kind of broadcast, with saving set to 2 and the run's row id. That should match the offline case: the run keeps a null runId and its detail page opens. I still need to check that the receiver really treats 2 that way. Adding an error listener is better than retrying. The local record already exists, and the sync path presumably picks unsent runs up later.

In the location broadcast, the lines above already allow for a null location, but location.getSpeed() is called without a check. I'll send 0.0f as the speed when there is no location. In onDestroy the code only clears the handler's callbacks. I'll also quit the handler's looper so its thread ends, and close runDatabase. I need to make sure nothing uses the database after destroy, for example a late Volley callback. The error listener only broadcasts, which helps with that.

Alongside this, RunFragment skips fixes while trackingService is null and restarts updates on resume. LocationUtils tolerates a geocoder that returns null. The test should stop the backend after two fixes, press the action button, and wait for a detail page. It should then assert that the single run has a null runId and that its detail page opened.